RoundExoVideoView pulls its corner-radius attributes from a Styleables holder in com.lorvavan.chat, unlike the rest of the video widgets, which are moving to the app's generated R class. It should read the RoundAngleFrameLayout styleable from that same resource class, so it stays consistent with the other widgets and its attributes resolve correctly.

RoundExoVideoView reads its corner radii by calling obtainStyledAttributes with Styleables.RoundAngleFrameLayout. It then indexes positionally: 2 is the shared round radius, 3 and 4 are top-left and top-right, 0 and 1 are bottom-left and bottom-right, and each falls back to the shared value. The sibling classes ExoVideoView and ExoVideoPlayer are switching to readable ExoPlayer APIs such as StyledPlayerView, and ExoVideoPlayer also to com.parau.pro.videochat.R. This view should use the same resource class, R.styleable.RoundAngleFrameLayout, and drop the separate Styleables holder.

The main risk is the hard-coded indexes. They are only correct if the generated styleable array keeps its attributes in the order the comment gives, and I expect aapt sorts them alphabetically, which would match. I still need to check that the declare-styleable in resources lists exactly those five attributes. A simple test should inflate the view with only round set, confirm that all four corners pick it up, then set a single corner and confirm that it overrides the shared value.